When coin or emojectile store items arrive while the shop window is open, the shop rebuilds that category's list right away, even when the user is looking at a different tab. The update should only refresh the list on screen and leave other tabs alone.

Right now setCoinStoreItems and setEmojectileStoreItems store the new array and then call refreshCoin or refreshEmojectiles whenever isShown() is true. That ignores which tab is active. The comment already says the list is built when the coin tab is checked, so the tab switch probably handles refreshing on its own. Refreshing a hidden category is wasted work at best. At worst it may replace or disturb the contents of the tab the user is actually viewing, depending on whether the categories share a list widget. That still needs a look in refreshCoin.

The fix is to also require the matching tab's isChecked() before refreshing. Then a hidden dialog or an inactive tab only stores the array and defers the build to the next tab selection. I keep the storage unconditional so the deferred path has fresh data. I should confirm the tab-check handler really calls the refresh methods. A test should show that updating items for an unchecked tab leaves the visible list unchanged, and that switching to that tab afterwards shows the new items.